When the paywall fragment is destroyed, onDestroy casts the event sender's subauth sender to SubauthEventSenderImpl so it can cancel that sender's job. That class is not part of this build, so the fragment cannot compile, and the cast would throw for any other sender type. The paywall should tear down cleanly, and once it is gone its analytics events should stop.

Today onDestroy calls super, then, if eventSender is set, casts its subauthEventSender to SubauthEventSenderImpl and cancels that object's job with a CancellationException. It then sets eventSender to null so setVisible and onPurchaseClicked skip their analytics. The cast depends on a class this build leaves out, noted in left-out/tracking.txt. So the import does not resolve, and the cast would fail against any other implementation. I considered a safe cast (as?) or a check on the sender interface. Both still need the missing type named, and with the class absent no such job exists to cancel. So I drop the cancellation block and the two imports it used, SubauthEventSenderImpl and kotlinx.coroutines.CancellationException. I leave a short comment saying why it is gone. Clearing eventSender stays, so events after destroy are still skipped.

A test should host PaywallFragment in an activity with a Hilt component and commit it. It should check that the paywall list shows the login item and the header, and that the progress bar is gone. Destroying the fragment should then not throw.